The character check in ImCharValidator asks whether a char is "valid", but the FamiliarService contract it serves wants to know whether a char is wide, meaning a Han character. The validator should answer that question with the same Han-character rule that contact search uses for pinyin.

Today ImCharValidator overrides isValidChar. After the hotfix PatchProxy guard, it delegates to RelationSearchUtils.isValidChar. The service contract is moving to a width question, so the override has to become isWideChar. The rule it applies should be RelationSearchUtils.isChinese, which is the same test ContactSearchHelper now uses to decide whether a keyword needs pinyin conversion. Keeping the two call sites on one helper stops them from drifting apart.

The patch proxy call keeps its id and argument boxing. Only the method name, the delegate and the comment change. The override will fail to compile unless the FamiliarService interface renames its method as well, and every caller of isValidChar needs a look. Callers may rely on the old rule accepting non-Han characters that isChinese rejects, so their behaviour could shift. A test should pin down that a Han character returns true and that ASCII letters and digits return false.